Any survey whose first page is not a single-choice ("radio") page opens the single-choice screen anyway. So a survey that starts with a several-answer page shows the wrong page and cannot be answered. Such surveys should open on the several-answer page.

In SurveyDataInitFragment, once the survey data loads, the branch on style sends "radio" to SurveryRadioFragment.newInstance(0). The else branch does exactly the same, as the old comment admits ("Every non-empty style currently opens the radio page"). Any other style, which is probably the several-answer kind, ends up on a screen that cannot show it. The fix is to send the else branch to SurverySelectFragment.newInstance(0). I keep startWithPop so that going back from page 0 still skips the loading fragment, and I drop the stale half of the comment. I leave the other branches of the when as they are. I still need to check that SurverySelectFragment exists with a newInstance(page) factory that matches the radio one.

Tests should cover both directions. A survey that starts with a several-answer page must show that page, let answers be picked and confirmed, and finish when "完成" is tapped. A survey with a choice page followed by a several-answer page must move through both pages and save the answers.